On the discipline screen, a recycled row that once showed a date with rules still lists those old rules when it is reused for a date whose rule list is missing. Each row should show only its own date's content, with stale rules cleared away.

In DisciplineAdapter's setDisciplineDetails, the date is always set, but lyDynamiContainer is only rebuilt through showDiscipline when getRules() is non-null. With a null rule list the container is left as it was, so a holder that earlier showed a date's rules keeps those views. The fix belongs in the adapter: empty the container with removeAllViews when there are no rules. That is simpler than treating null as an empty list and still leaves the container rebuilt when rules exist.

A test has to reproduce recycling, which a plain bind of each position will not do. I'll add a static helper to NoticesTest that creates one view holder, binds it to one position, then binds it again to another and returns the item view. The discipline test fixture then probably needs a third date with no rule list. The test should pin down that binding position 0 and then 2 on one holder yields only that third date's text.